The code that clamps the first queued menu entry's text box is hard to follow. Its comment talks about moving text "to a quarter of the screen size", which sounds like a position. The local is named `_x`, yet the code really caps the box's height. The naming and wording should say what actually happens, so readers stop misreading it. Behaviour must stay the same.

After setting state 36, the code returns early if `GameController.actionQueue` is empty. Otherwise it takes element 0 as an `InfoPanel` and reads `textBox.getHeight()`. If that height exceeds `Draw.screenHeight / 4` by more than 40, it sets the height to `Draw.screenHeight / 4`; if not, it keeps the current height. It then writes the entry back. The value is a height in every sense, but the comment speaks of moving text and the variable is called `_x`, which suggests a coordinate. I'll rename the local to `height` and reword the comment to say the text box is limited to a quarter of the screen height when it is more than 40 taller.

The same naming cleanup is going on in `InfoPanel`, where `defaultWidth` becomes `defaultHeight`, so this keeps the terms consistent. This is purely a rename. The comparison, the fallback and `setElementAt` stay exactly as they are, so any existing test of the clamp, including the boundary at exactly 40 over, should still pass unchanged.